The service bindings module still wires the old trial-attempt preferences interface to its old store, while the trial code now depends on the current trial preference interface. Injection of the trial interactor should resolve against the current preference type, with one shared instance.

Right now `ServiceBindingsModule` binds `TrialAttemptPreferences` to `TrialAttemptPreferencesStore` as a singleton, next to the `TrialInteractor` to `TrialInteractorImpl` binding. The trial preference storage now lives behind `TrialPreference`, with `TrialPreferencesImpl` in the data.preference.trial package, so that is probably what `TrialInteractorImpl` asks the injector for. I replace the old binding with `TrialPreference` to `TrialPreferencesImpl`, still `asSingleton()`, so every consumer shares one instance. I also import `TrialInteractorImpl` and the two preference types, since this module sits in package `unnamed`. How the other bound types resolve is a separate question I still need to check.

I could keep the old binding next to the new one, but two separately bound stores for the same trial data could drift apart. Before I drop it, I still need to check that nothing else injects `TrialAttemptPreferences`. If something does, it has to move to `TrialPreference` too, or startup breaks. A test should build this module and check three things: `TrialPreference` resolves to `TrialPreferencesImpl`, two lookups return the same instance, and `TrialInteractor` can be constructed.